The text-ad wrapping code in Ad is hard to follow. The field behind setFixedWidth has a cryptic two-letter name. The wrap loop uses names like l, temp and lastIndex, and keeps a clipWidth variable that only gets copied into width. The paint path also ends with a getType() call whose result is thrown away. One comment says "not loaded yet" when it really means no loader has been started. I want this code readable and its comments accurate, so the wrapping rules can be reviewed safely. How ads are laid out and shown must not change.

The painting code first picks a wrap width. It uses the value stored by setFixedWidth when that is non-zero, and otherwise half of g.getClipWidth(). That choice goes into clipWidth and is then copied into width. After that, clipWidth is never read again. Then the label is copied into l, and the loop walks it with pos against lastIndex, building each line in temp. While lastSpaceIndex is still 0, a character is added whatever its width. Once a space has been seen, a character is added only if font.stringWidth of the line plus that character is at most width. isCompleteLine goes false as soon as the line's width exceeds width. A line that fits but stops inside a word is cut back to its last space, and pos rewinds to just after that space.

The logic itself is fine for my purposes, but the names hide it. I plan to rename the field to fixedWidth, write straight into width in both branches, and drop clipWidth. The loop will index label directly instead of going through the alias l. temp becomes line and lastIndex becomes length. The field comment should say what the value means: a fixed wrap width for text ads, where 0 means half the clip width. I am keeping setFixedWidth as it is, since callers use that name. Every comparison and every pos/substring expression has to stay character-for-character the same apart from the names. The rewind formula pos + lastSpaceIndex - line.length() + 1 and the substring to lastSpaceIndex are the parts I most need to leave alone.

At the end of paint, after the image branch calls paintLoading(), there is a guarded getType() call whose result is ignored. AdListener uses getType() as a query, comparing it to 2. So I am probably safe to treat the call as dead. Before removing it, I still need to read getType() and make sure it has no side effects. Separately, the comment on loading == false in the image path should say no loader has been started yet. That branch creates the ImageLoader and records startTime, so "not loaded yet" gives the wrong idea. The neighbouring files get matching renames for readability. These are ImageLoader's constructor parameter, AdFetcher's read loop and ad-field array, and AdListener's id, index and timestamp fields. None of them should change behaviour either.

The edge cases I care about are the existing rules, which must come through unchanged. Each line gets at least one character. An over-long first word overflows instead of being split. When the label ends exactly at the width, no rewind happens because pos has reached length. A fixed width of 0 falls back to half the clip width.

A test should pin the wrapping output before and after the change. With a font where width is a known count of characters, "ab cd|e" should give "ab" and then resume at "c". A single word longer than the width should come out as one overflowing line. The same label should wrap differently with setFixedWidth set and with it left at 0. I would also check that painting an ad with a non-zero adId still behaves the same once the trailing getType() call is gone.